The home screen's delayed banner actions no longer line up with the fragment's binding. HomeFragment's binding has moved from the generated FragmentHomeBinding to a different binding class. That class exposes different view names, so HomeBannerRunnable's help-guide icon and progress/banner toggles no longer compile against it. They need to target the matching views again so the banners behave as before.

HomeBannerRunnable runs a timed step chosen by `kind`. Kind 0 shows ivHelpGuide and kind 4 hides it. Kind 1 hides layD2sProgress. Kind 2 hides layD2s and sets isBannerVisible. Every branch first bails out if the fragment's view is null. HomeFragment now declares `binding` as CustomerListBinding, inflated through DataBindingUtil from R.layout.fragment_home. The old FragmentHomeBinding property names are gone, so these references break. The same renaming is going through HomeAccountsObserver and SearchFocusListener.

I'll map each view to the field that CustomerListBinding exposes for it. ivHelpGuide becomes icon2, layD2sProgress becomes group, and layD2s becomes constraintLayout. The names are generic and unclear, so I still need to check in the layout that each one really is the same view. The other kinds, the null-view guard and the isBannerVisible flag stay as they are. A test should drive each kind and assert the resulting visibility of those views. Kind 2 should also set isBannerVisible.